When the navigation data holder cuts a sub-stick out of the route geometry, it can pick the wrong part of the route. On routes that pass near themselves it may match an earlier stretch. When the end falls on a vertex, it repeats the wrong point. Sub-sticks should follow the route forward from the given start and end on the correct vertex.

The nearest-segment search for the end point starts at Math.min(startIndex, 0), which is 0 for any non-negative startIndex. So it always scans from the beginning of the geometry. When the route doubles back or crosses itself, an earlier segment can win as closest, and the sub-stick ends before it starts. I mean to start the scan at Math.max(startIndex - 1, 0). That keeps the segment just before the start point, in case the start sits right on a vertex, and never goes negative when startIndex is 0. I could instead keep scanning from 0 and reject matches behind startIndex, but limiting the range is simpler and does the same thing.

The second fix is the duplicated-end-point case. The end stick lies on the segment from curIndex to curIndex + 1. When it coincides with a vertex, the point to add is that segment's far end, allPointsFromGeometry[curIndex + 1]. Today the code adds allPointsFromGeometry[curIndex], the segment start, which probably repeats a point already in substickPoints. This index stays in bounds, since the loop only runs while i < length - 1, assuming curIndex comes from that loop.

Tests should pin down two cases. A self-approaching route should produce a sub-stick that stays ahead of the start. An end point placed exactly on a vertex should yield that vertex once, in order.